Several Epoxy model classes, including ReservationOwnerHeaderModel, declare their visibility listener fields with the unclear types com.airbnb.epoxy.r0_2 and s0_2. These should use Epoxy's public visibility listener interfaces, so the models build against the library and stay readable and maintainable.

ReservationOwnerHeaderModel imports com.airbnb.epoxy.r0_2 and s0_2 and types two fields with them: visibilityChangedListener as s0_2 and visibilityStateChangedListener as r0_2, each parameterised with the model and ThreeLineHolder. Those names are not part of Epoxy's documented API, so the code depends on something unclear. The fix is to use the real interfaces. s0_2 becomes OnModelVisibilityStateChangedListener and r0_2 becomes OnModelVisibilityChangedListener, keeping the same generic parameters and the rest of the class as is.

The same pair of imports and fields appears in many sibling models, such as ReservationUserContactModel, TableScanModel, VoucherActionEpoxyModel, the Home models and RestaurantCampaignEpoxyModel. They all need the same swap, or the build breaks once the odd names are gone. I am mapping types one to one and leaving field names alone, even though here the names read crossed against their types. The setters and the onVisibilityChanged and onVisibilityStateChanged overrides that use these fields still need a look to confirm the signatures line up. The build passing is the main check. A small test could also confirm that a registered visibility-state listener and a visibility-changed listener each fire from their own callback.